In the shopping cart, ticking or unticking a shop's checkbox sends the shop id, the check state and the login token. The reply is handled by a shop-check callback that lives in a shared shop package, apart from the cart's other callbacks. The cart should treat this reply the same way as a normal cart load, so that the shop list, goods and empty or login states stay consistent after a toggle. The cart's network callbacks and row listeners, which sit outside the view and adapter classes, also need a uniform way to reach their state.

Today `CarView` posts the shop toggle with the `mobile_login_token` header and the params `shopId` and `check`, and hands the response to `CarShopCheckCallBack` from `app.shop.common.callback`. Every other cart response goes through callbacks in `app.goods.detail`, such as `CarLoadCallBack` and the `CarSimpleCallBack` family. The toggle therefore has its own reply handling. I want it to refresh the cart through the same load path as the rest, so I plan to hand the request to `CarLoadCallback` in `app.goods.detail` and drop the shop-common import. I still need to check that `CarLoadCallback` can handle the toggle's response, since the import list also has a `CarLoadCallBack` with a different capitalisation.

A callback in another package cannot reach `CarView`'s private fields or its private helpers `loadCartByShop`, `findEmptyCarLayout` and `bindLoginButton`. I could make those members public or package-visible, or pass a bundle of references into each callback. Instead I'll give `CarView` public static accessors that take the instance. This keeps the fields private, and every dependency a callback has on the view becomes one named entry point. That covers the context, the root view, the layouts, the clear button, the text, the three adapters and their lists, the loading dialog and the preferences. For `carData`, the accessor pair uses the name "pending value". I'm keeping that name as it is, though what it means is unclear.

I'm using the same pattern in the adapters. `CarShopAdapter` gets static accessors for its context, list, `sp` and dialog, plus one that opens the coupon dialog for a position. `CarGoodsAdapter` gets accessors for its context, list and callback, and `CarGoodsAdapter2` gets one for its context. The callers move over as well. `DialogDismissClickListener2` dismisses through the static dialog accessor, and `ShopDetailClickListener2` builds its coupon URL and token header through the static list and `sp` accessors. `ShopCouponsCallback` opens the dialog through the static method. It still assigns `shopCoupons` directly, and it still does nothing unless the code is 200 and the list is non-empty. I still need to look through the other listeners and callbacks for calls to the old instance getters, and decide whether those getters should stay.

There are some edge cases. The accessors return live references, so a callback that changes the lists changes what the adapters show. It still has to call notify on the adapter itself. The loading dialog may be null or already dismissed when a late response arrives, so the new callback should guard against that the way the existing ones do. Also, if the shop-common callback was used by other screens, it has to stay in place for them.

A test should check that toggling a shop's checkbox still sends `shopId`, `check` and the `mobile_login_token` header. It should also check that the reply refreshes the shop list and the empty-cart or login layouts, just as a regular load does. On the coupon side, the test should confirm that a non-200 code or an empty result leaves the adapter untouched and opens no dialog, and that the dismiss listener still closes the coupon dialog.